When the growth curve's largest value is small, for example a single paid order this month, the y-axis ticks don't come out as clean whole numbers. The five dashed lines should always carry distinct integer labels: with a maximum of 1 the axis should read 0, 1, 2, 3, 4. Otherwise the chart looks wrong and is hard to read for small counts.

Today `onDraw` sets the top of the axis to `yMax`, or 1 when `yMax` is not positive. It then draws `steps + 1` = 5 dashed lines, from 0 up to that top. When the top is not a multiple of 4, the in-between ticks are not whole numbers. Their labels probably come out repeated or fractional, depending on how the label text is worked out further down. A maximum of 1 is the worst case. I could format the labels as decimals, or pick a step count that divides `yMax`. But the simplest way to keep five evenly spaced integer ticks is to round the axis top up to the next multiple of 4. Points are then scaled against that top, so a value of 1 sits at the first tick.

For this, `steps` has to be defined before `max` rather than just before the loop. The `yMax <= 0` fallback of 1 now becomes 4, and values that are already multiples of 4 stay as they are. The label width is measured from the rounded `max`, so the left margin matches the widest label that is actually drawn. I'll also update the class doc to say this. A test should pick a role and type whose only value is 1, draw the chart, and assert that the first five texts drawn are "0" to "4" and that the last x label is the current month.